In ShopDetailActivity, when the activity is recreated (after rotation or after the process is restored), the tabs can show fragments that never receive the activity's data. The pager restores its own fragment instances, but the activity keeps working with fresh ones. The activity should always work with the fragments that are actually on screen, so the shop detail and review tabs keep updating after recreation.

Right now `detailFragment` and `reviewFragment` are created eagerly as new `ShopDetailFragment` and `ShopReviewFragment` instances when the activity is constructed. After recreation, the fragment manager restores the fragments it had attached to `binding.viewPager`. The pager adapter is probably a FragmentPagerAdapter-style one, so it reuses those restored instances and not the ones the activity holds. Any calls the activity makes on its fields then land on detached fragments that were never shown.

I'll make both fields lazy. The first time one is used, it looks up the existing fragment by the tag that adapter style assigns, "android:switcher:<viewPager id>:<position>", with positions 0 and 1. If the lookup finds nothing, it falls back to a new instance. Laziness matters because the tag depends on `binding.viewPager.id`, and `binding` is lateinit, so it isn't ready at construction. I still need to check that neither field is touched before `binding` is set. I also need to confirm the tab order matches the positions and that the adapter really uses that tagging scheme. A test should rotate the activity and check that the fields point to the same instances the pager shows.